In the form-field loop of FormFillerModule, the local holding the field's name is called sdk_name, and the one holding the field's value is called name. Anyone reading the code or the debug log is misled about what each variable holds. The names should match what the variables contain.

Inside the loop over form fields, each FormField is fetched by index. Its getName() result goes into sdk_name and its getValue() result goes into a variable called name. The log line then prints "name=" followed by sdk_name and ",value=" followed by name. The output is correct, but the variable called name holds the value, which invites mistakes later. Similar unclear names are being replaced across the codebase: parameters and locals called i, s and b in the UI activity, the seal handler and the image tool are getting descriptive names. This spot fits that same cleanup.

I'll rename the getName() result to name and the getValue() result to value, then update the log concatenation to use them. The log text stays identical. The rect lookup and everything after it don't touch these locals, so nothing else in the loop changes. Since behaviour is unchanged, a test only needs to confirm that the logged name and value still come from getName and getValue respectively.